The click listener that saves a chosen media app is hard to read. Its click handler copies every field into a local of the same name, keeps locals that are never used, names the clicked view `it`, and builds throwaway variables just to pass arguments to Gson. The sibling listener that finishes the activity also calls its view `it`. The code should read plainly, with descriptive names and no redundant steps. What it does must not change: the same preferences are written in the same order, the same JSON is produced, and the same exceptions are thrown in the same situations.

Right now `onClick` starts by copying `appItem`, `holder`, `preferences` and `viewHolder` into locals that shadow the fields. The `preferences` and `viewHolder` copies are probably not needed at all, and the other two add nothing. The handler then reads `appItem.listener` into a local that is used only once, for the cast to `LaunchActivityHolder`. The app details are held in a variable called `appEntity`. For serialization it sets up an `Object src` and a `Type typeOfSrc` only to pass them straight into `gson.toJson`. The parameter is called `it`. None of this is wrong, but every extra name is one more thing a reader has to track.

I plan to drop the shadowing locals and use the fields directly. I will inline the listener into the cast and rename `appEntity` to `appDetails` so it matches the `MediaAppDetails` type. I will pass `appDetails` and `MediaAppDetails.class` straight to `gson.toJson`, which lets the `java.lang.reflect.Type` import go. I will rename the parameter to `view`, and do the same in `FinishClickListener` so the two listeners read alike. I am leaving the control flow alone and not taking on any behavioral fix here. In particular, the order of the `requireNonNull` check, the `SelectedApp` write and the `MySharedPref` writes stays as it is. Any change to those is a separate decision.

The things to watch are the exception paths. A null `appItem` still has to fail at `requireNonNull` before anything is written. A listener that is not a `LaunchActivityHolder` still has to throw `ClassCastException` at the cast. Inlining the listener read keeps that cast at the same point. A null `appName` still throws where it did. Passing the class literal directly gives Gson the same declared type, so the JSON output should match. The comments explaining these behaviors stay in place next to the code they describe.

A test should click with a valid item and check three things: the `position` value in `SelectedApp`, the `name` and `package` strings in `MySharedPref`, and the serialized JSON of the app details. It should also confirm that a null `appItem` and a wrong listener type still throw the same exceptions as before.